In the blur helper in Utils, the local bitmap is called `scaledBitmap`, but nothing is scaled. It is a same-size ARGB_8888 copy of the loaded image, and it ends up holding the blurred result that gets returned. The name misleads anyone who reads the method or tries to change it. Please give it a name that says what it actually holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

Today `blurBitmap` creates a bitmap with the input's width and height in ARGB_8888 and draws the Glide bitmap onto it through a Canvas. It builds the input Allocation from that bitmap, runs `ScriptIntrinsicBlur`, and copies the output Allocation back into the same bitmap before returning it. The comments already say the copy is the same size and that the returned bitmap holds the blurred pixels. Only the identifier `scaledBitmap` suggests resizing, and it probably survives from an earlier downscale step. That is the whole problem: the name contradicts what the code does.

I'll rename it to `blurred`, since that is what the caller receives. I considered a name like `copy` or `inputCopy`, because the bitmap is first the blur's input. But it is both input and output, and the method returns it as the blurred result, so naming it for the end state reads best at the return. The rename has to reach every use inside the method: the Canvas constructor, `Allocation.createFromBitmap`, `allOut.copyTo`, and the return. A missed one would not compile, so the compiler catches partial renames. Everything else stays untouched, including the paint flags, the Allocations, `rs.destroy()`, and the order of operations.

The same pass renames other misleading names elsewhere: `focus` becomes `decorView`, `layoutId` becomes `viewType`, `tvRigtht` becomes `tvRight`, and the numbered sound fields get descriptive names. None of these should change behaviour. No new test is needed for a local rename. Any existing check that blurred output keeps the input's dimensions should still pass unchanged.